Right now a NaturezaOperacaoModFiscal record only points at a NaturezaOperacao. It does not know which ModeloFiscal it belongs to. That means the link between a fiscal model and the operation natures allowed for it can't be stored or read through the entity. The link should be persisted in the id_modelo_fiscal column and be readable and writable from code.

Today NaturezaOperacaoModFiscal maps only identificador and a @ManyToOne to NaturezaOperacao through id_natureza_operacao. The class name says it is a join record between an operation nature and a fiscal model, but the model side is missing. Nothing that loads these rows can tell which ModeloFiscal they restrict. I'll add a @ManyToOne ModeloFiscal joined on id_modelo_fiscal, with a getter and setter. I'm doing the same to CategoriaPessoaModFiscal and creating a matching NcmModFiscal, so the three join entities stay consistent.

I'm keeping an explicit entity rather than a @ManyToMany join table. It already has its own identity column, and equals and hashCode are based on identificador, so nothing changes there. The column probably already exists in the schema, but I still need to check that, and whether ModeloFiscal should get a mappedBy collection pointing back at these rows. A test should persist a record with both references set, reload it, and confirm getModeloFiscal returns the same model.